Requests built by this HTTP helper go out wrong in a few cases. When the URL already carries a query string, the extra parameters are glued on with no separator. Whole numbers in form bodies arrive as "1.0" rather than "1", and a null form value breaks the request. The logged and recorded URL also carries a confusing "____" suffix. Requests should reach servers correctly formed.

When building the GET URL, the code appends "?" in one branch, probably when the URL has no query yet. Otherwise it goes straight to appending params. A URL like "a?x=1" therefore becomes "a?x=1y=2". I add an else branch that appends "&" unless the URL already ends in "?" or "&", so that a trailing separator is not doubled. In the form-body path, each value goes through entry.getValue().toString(). That throws on a null value. It also renders numbers that probably arrive from the JavaScript side as Double as "3.0", which many servers reject as an integer.

I add a small formatter that maps null to an empty string and prints a Double with no fractional part as a long. Every other value keeps toString(). I check d == (long) d rather than using string tricks. Very large doubles beyond the long range would saturate, so that is an edge to keep in mind. I also stop appending "____" + postString to both the log line and the "url" entry in info, so consumers see the real URL. Tests should cover a URL with an existing query, one ending in "&", and form values of null, 2.0, 2.5 and plain strings.